Our Volley calls pass bare integers for the HTTP method, 1 for POST and 0 for GET. Across the app, that makes it hard to see which verb each call uses, and some call sites carry comments only to say what the number means. Each request should state its method by name, with behaviour unchanged.

In PanicLocationActivity the panic report goes out as new StringRequest(1, ApiUrl.getPanicReportUrl(), ...). It relies on whoever reads it knowing that Volley maps 1 to POST. The same pattern repeats in the other panic, login, register and menu screens. Some have "1 = POST" or "method 0 is GET" comments, which exist only to decode the literal. Volley already defines these values in Request.Method. Passing Request.Method.POST here, and GET where 0 was used, yields the same integers, so the requests on the wire do not change. It also lets those decoding comments go away.

I considered a local constant or a small helper. That would duplicate what the library already names, so importing com.android.volley.Request is simpler. The comment about the UTF-8 JSON body and content type is about the body, not the method, so it stays. Each touched file needs the import added. A test should confirm that the panic report request still reports method POST and sends the same body and headers.